When a user's comment wall is recreated, for example after a rotation, it ends up holding two comments fragments instead of one. The fragment is kept across recreation, and the activity also adds a new one on top of it. After recreation the screen should hold exactly one comments list, the same as on a first launch.

Today onCreate in UserCommentsActivity always builds a new CommentsFragment and adds it to R.id.container. It also calls setRetainInstance(true), so the fragment manager brings back the earlier instance after recreation. The result is two CommentsFragment instances stacked in the container. Each one probably runs its own loads and listeners. I could stop retaining the fragment. But retention is probably there so the loaded comment pages survive rotation, so I'd rather keep it.

My fix is to look up the container with findFragmentById first. If a fragment is already there, I reuse it. Only when it is absent do I create and add a new one. In both cases I still assign itemId and pageFanscupId, because the instance fields are restored from saved state before this point. setRetainInstance and the commit stay as they are, and committing an empty transaction is harmless. I'll also update the header comment. A test should build the activity, call recreate, wait briefly, and assert that the fragment manager holds exactly one CommentsFragment.